XML-to-array parsing misbehaves in several cases. If an element's class attribute names a class that cannot be loaded, the error is only printed to stderr and parsing goes on with a missing class. Appending parsed values to an array field that is already initialised produces an array too small to hold the old and new values together. A nested array element with a non-array parent, or a field that is not an array type, is handled as if it were an array. Each case should fail clearly or produce a correctly sized array of the right type.

Today a ClassNotFoundException from Class.forName on the XML_CLASS attribute is caught and printed, leaving cl unset. That only pushes the failure further along, where it is harder to trace. I'd rather throw an IllegalArgumentException that names the class attribute value and wraps the cause. In the append branch, when the field already holds an array and there are more child elements than its length, tmpObj is created with size element.elements().size() alone. Then length old entries are copied in and writing starts at startValueIndex = length, so the new values overflow it. The size must be length + element.elements().size(). I leave the guard condition and the case where the children fit as they are.

The other two branches call getComponentType() on parentObj's class or on field.getType() without checking that these are arrays. For a non-array type, getComponentType() returns null, and Array.newInstance then fails. So I add isArray() checks to both conditions, letting those cases fall through to the final branch, which uses getArrayElementClass(element). Tests should check four things: a bad class name raises IllegalArgumentException with the class named; appending to a pre-filled array keeps the old values and holds all the new ones; an untyped child under a non-array parent resolves through the element's class; and a non-array field does the same.